The trust-by-name chat prompt in the spawner members menu has test coverage for an unknown name, for "cancel" and for a real name, but nothing checks that the prompt expires. If a player opens "Trust a player" and then says nothing, their next chat message after the prompt should have lapsed must be treated as ordinary chat, not as a name to trust. The test should pin down that behaviour.

The scenario in TrustTest walks Steve through the spawner menu. He places a spawner, right-clicks it, clicks slot 20 for members and slot 2 for "Trust a player". He types "Nobody", then reopens the prompt and types "cancel", which closes both the prompt and the menu. Right after that he types "hello", but at that point no prompt is open, so "hello" being plain chat proves only that cancel worked. The timeout path is never exercised. Whether a stale prompt swallows the next message is exactly the sort of regression that would go unnoticed.

I'll reopen the menu after the cancel, using the same rightclick, click 20 and click 2 sequence with its waits, and then let 700 ticks go by before Steve sends "hello". I'm assuming 700 is longer than the prompt's expiry. That needs a check against the actual timeout, and if the timeout is close to that figure I'll raise the tick count. After that, the existing Alex trust and the members-cap step run unchanged, so "hello" must not have trusted anyone or taken a member slot. Otherwise the cap assertion or the Alex outcome would change. I'll probably also want an assertion that "hello" shows up as ordinary chat and gets no "unknown player" reply. The javadoc needs updating to list the timeout case.